The privacy settings screen keeps its web page in a static field that is shared by every instance and never cleared. After the screen closes, that field still holds its page, and with it the whole closed screen. The closed screen should be released. A second, newer copy of the screen must keep working.

Today `webView` is a static field on Settings_Set_Privacy. Nothing ever sets it back to null, so a finished activity stays reachable through its WebView for as long as the class lives. The comment already calls these fields shared and explains when loadFailed is reset. I'll extend it to say the page is let go in onDestroy. Clearing the field there is the plain fix. However, a newer instance may already have put its own page in the field. So I only null it when it still holds this screen's own view, which I check by comparing it against findViewById(R.id.settings_privacy_web).

onPageFinished also reads the static `webView` when it changes visibility. After the clear that could be null, or it could be another screen's page. The callback already receives the view it belongs to, so I'll use `view` instead. A test should open two instances, destroy the older one, and check that the field still holds the newer page. It should also check that destroying the last instance leaves the field null.